The watchlist tab test for the fund flow and financial data shortcuts checks more than the shortcuts themselves. After each click it builds the whole list screen, looks for a particular fragment class, reaches into that screen's view model, and waits for three hard-coded stock names to show up. A change in how the list screen loads or names its pages therefore breaks the watchlist test. I want the test to check only what the watchlist is responsible for: each shortcut opens the list screen on the right page and passes along exactly the stocks the watchlist holds.

Today the loop pairs each button, zijinTextView and caiwuTextView, with a fragment class, ZiJinInfoQuoteMoreFragment or CwInfoQuoteMoreFragment. After each click it checks that the started intent targets QuoteMoreActivity. Then it builds that activity from the intent with Robolectric, idles for 200, checks that one of its fragments is of the expected class, and waits until QuoteMoreVM's adapter rows hold 浦发银行, 招商银行 and 贵州茅台. So the test depends on the list screen's fragment layout, its view model, its data loading, and on those three names being what the watchlist happens to serve.

The part the watchlist owns is the intent. It says which page to open through the "arg1" extra, and the list screen picks its page from it: 71 for fund flow, 72 for financial data. It hands over the stocks as a parcelable list of JclStockData under "STOCK_LIST". I'll assert those two things for each button. I'd rather not keep building QuoteMoreActivity with a looser check, because that still ties this test to the other screen's internals. How QuoteMoreActivity turns arg1 into a fragment belongs in that screen's own tests.

For the expected stocks I'll take the codes the tab is actually serving, captured once before any click, instead of repeating names. The test then follows whatever the watchlist holds. I'll compare both sides as sets of codes, which ignores order and duplicates. That is what "lists the watchlist" means here, and the test shouldn't depend on sort order. The `!!` on the extra is deliberate: a missing list should fail loudly. A missing arg1 reads as 0 and fails the equality.

The imports change with this. The two fragment classes and QuoteMoreVM are no longer used, and JclStockData is needed. Robolectric, ViewModelProvider, assertTrue and the screens list may still be used by other tests in the file, so I need to check before removing them. The banner half of the test, which fetches the first newsflash title and checks that NewsFlashActivity starts, stays as it is. I'll add a short comment naming what 71 and 72 stand for so the numbers aren't opaque.